The app-open ad manager loads and shows ads through internal ad-SDK and lifecycle classes with unclear names, such as `g1.ProcessLifecycleOwner`, `r7.a` and a chain of `t8` types, not through the published AndroidX lifecycle and Google Mobile Ads interfaces. The code is hard to read, depends on classes that are not part of any supported surface, and fails to compile wherever the rest of the project now uses the real libraries. The manager should keep working as it does now, loading one shared app-open ad and showing it on process start, but through the public, documented APIs.

Today `AppOpenManagerNew` keeps a static `ad` of type `r7.a` and a load callback of type `a.a_2` with methods `b(Object)` and `a(m_2)`. It registers itself for process lifecycle events through `ProcessLifecycleOwner.s.p.a(this)`. To load, it builds a request through `g1_2`/`h1_2`, adding a hard-coded device id to a list on the builder, and runs `Preconditions` null checks on the context and ad unit id. It creates an ad manager through `et2` and `lt2.j.b`, and if that manager is non-null it sets an orientation of `ws2(1)`, attaches the callback wrapped in `vm2`, and sends the mapped request. A `RemoteException` is caught and logged. Showing calls `ad.b(currentActivity)` and `ad.a(contentCallback)`. None of this says what it means, and it ties the class to internals that other files in this same effort are already moving away from. The activities elsewhere now import `androidx.*` and `com.google.android.gms.ads.*` directly.

The fix is to speak the public APIs. Lifecycle registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, with the imports moved to `androidx.lifecycle`. The static field becomes `AppOpenAd`, and the callback becomes an `AppOpenAd.AppOpenAdLoadCallback` whose `onAdLoaded` stores the ad and stamps `loadTime`. Its `onAdFailedToLoad(LoadAdError)` stays empty, so a failure leaves `ad` as it was and the next `onStart` tries again. The whole manual pipeline of builder, adapter creator, client factory, manager, orientation and request mapping collapses into one `AppOpenAd.load(application, adUnitId, new AdRequest.Builder().build(), AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, loadCallback)`. I could keep some of the manual plumbing and only rename types, but the library already does the null checks, the remote call and the exception handling, so keeping a hand-rolled copy means keeping the very internals I want gone. `ws2(1)` was most likely portrait, so I pass the portrait constant.

There are behaviour details to weigh. The old request added a fixed id to the builder's list, probably a test device id. The plain `AdRequest.Builder().build()` drops it. If test-device behaviour is still wanted, that belongs in `RequestConfiguration` set at SDK start, not in this class. The old null-manager branch meant "no request, no callback". The library path has no such branch, so any failure now arrives through `onAdFailedToLoad`, and that also leaves `ad` unchanged. The `RemoteException` import and the logging call go away with the try block.

On the show side, `ad.show(currentActivity)` and `ad.setFullScreenContentCallback(contentCallback)` replace the two unclear calls in the same order as before. That only compiles if `y4.AppOpenContentCallback` is a `FullScreenContentCallback`. I still need to look at that class and update it if it extends some internal type. It probably also touches `AppOpenManagerNew.ad` and `isShowing` on dismiss, so its use of the static field has to fit the new `AppOpenAd` type.

Other pieces need checking too. `AdHelper.appOpenAdId` is passed straight to `load`. `BaseApp` must be a usable `Context`. The build needs the lifecycle-process artifact and play-services-ads declared, and the `lifecycle` annotations on `onStart`/`onPause` have to come from `androidx.lifecycle.OnLifecycleEvent`. The freshness check on `loadTime` and the `isShowing` guard stay as they are.

A test should pin down four things. The constructor registers the observer with the process lifecycle. A successful load sets `ad` and a non-zero `loadTime`. A failed load leaves a previously held `ad` untouched and does not throw. When an ad is available, showing it calls `show` on the current activity and attaches the content callback, and when none is available it calls `loadAd` instead.